On the crafting-result and reward screens of the level shop, the scrolling ticker message wraps back to the right edge at the wrong time. It restarts based on the width of an unrelated string rather than the message actually displayed. Long result or reward messages get cut off mid-scroll, and short ones linger off-screen before reappearing. Each ticker should scroll fully off the left edge before restarting, whatever its length.

In LevelScreen's shop drawing, case 3 shows the crafting outcome. It draws either string 64 followed by the weapon's name from column 7, or string 65 followed by the column-8 string, both depending on craftSucceeded. Case 4 draws the weapon name followed by string 66. Both cases then decrement tickerX by 5. Both reset it to 240 once it goes below the negative width of getString(63, strings). String 63 has nothing to do with either message, so the wrap point does not match the visible text. If 63 is shorter than the message, the tail is chopped off. If it is longer, the screen sits empty for a while.

The fix is to compute the displayed string once into a local, pass it to drawText, and measure the same string with font.stringWidth for the wrap test. In case 3 this also collapses the duplicated drawText branches into a single ternary, so the text that is measured can't drift from the text that is drawn. I keep the positions, color, anchor and step of 5 unchanged. The later craftSucceeded branch in case 3 stays untouched. A test should check that tickerX resets only after it passes minus the width of the actual success, failure or reward string, including when that string is longer than string 63.